The home, room and device screens have almost no tests for actually controlling devices. Nothing checks that moving a dimmer, lamp, gang, socket, curtain, roller shutter, window, hanger or door control from a room screen, a device screen or the home screen reaches the gateway with the right value. Nothing checks that a control the gateway refuses leaves the screen showing the old state. A home with no home room also needs coverage: its room tile should open all rooms, where a new room can be added on a chosen gateway. Regressions in any of these would go unnoticed today.

The test class seeds a fake gateway from a single JSON home built in seed(), which returns a string. Tests that want a different home, such as one where no room is the home room or one with extra gateways, have no way to change it before it is served. I want seed() to keep returning the string everyone already uses. I'll add an overload that takes a JsonObject of extra fields, lays them over the home and returns the object. That way a test can still edit the rooms array, for example setting IsHp to 0 on every room, before handing home.toString() to Hosts.start. Merging top-level fields is enough for "assHosts". The rooms edit happens on the returned object.

For the home screen to show a curtain with its on, stop and off buttons, the seeded curtain (ElectricID 4) has to be on the desktop. So its OnDesktop goes from 0 to 1. That puts another tile in the home grid. homeRoom() currently calls home.findViewById(R.id.rl_home_room), which returns whichever match comes first in the tree. I'd rather scope it to the row of the grid gv that shows "Living room". That probably keeps it pointed at the home room tile no matter how the grid's items are laid out. This differs from how the no-home-room test finds the same tile, straight from gv rather than from a row, and expects it to lead elsewhere.

The new tests need a few gestures the file doesn't have. The first is dragging a SeekBar to a share of its track: I'll send a down and an up at a computed x inside the padding, which is how the app's seek listeners would see a finger. The second is opening a room from the room tab, by clicking tv_main_tab_room and then item-clicking in gv_home. The third is opening a device's own screen by item-clicking its row in gv_electric. The existing row, next, tap, awaitShown, dialog, popupItem, bulb and gang helpers cover the rest.

What each test should pin down is the value the gateway ends up holding, not just a view state. A dimmer at 0.6 should store 60. A socket toggled in the room and again on the home should store 1, then 0. The Ceiling light's first bulb should store 1 and later show bulb_on. Tapping the home's "Right" gang should set port 2 while leaving port 1 at 0. A curtain opened from its row should store 255. Stop should give a "Done" toast and close should store 0 from Curtain1gActivity. A roller shutter at 0.4 should store 40. In the Bedroom, the window should store 70 and the hanger 30 from their own screens. The Study's door row should store 255.

The failure paths matter as much. After the gateway's home drops the device, the lamp tap should give either the generic ERROR toast or one containing "No such device", and the bulb should go back to bulb_off. The window's slider should return to its earlier progress after a "No such device" toast. I take the progress before sliding and compare against that rather than a fixed number. The short sleep before checking the bulb after a successful tap probably gives the row's refresh a moment.

For the home without a home room, I restart hosts with the modified seed and an "Upstairs gateway" in assHosts. Then I log in and tap rl_home_room, expecting AllRoomActivity with the rooms shown. From its menu I add "Garage", pick "Home gateway" in SelectHostActivity after checking both gateways are listed, and feed the picker's result back into AddRoomActivity. I then check sel_host, save, and confirm that the add screen finishes, the gateway has a Garage room, and the list shows it.